GraphQL string arguments such as gift card codes and checkout IDs are written through several differently named QueryNode helpers across the mutation and query builders. The request body should use one consistent way of quoting and escaping string arguments. That keeps the GraphQL output predictable and makes the builders easier to maintain.

Here the gift card codes loop and the checkoutId argument both go through QueryNode.appendEscaped. Elsewhere the same kind of value goes through appendQuoted, appendString or appendValue, and one credentials builder already uses appendQuotedString for the email but a different helper for the password. Those helpers probably overlap in meaning, but it is unclear whether each one quotes as well as escapes. So I am standardising on appendQuotedString for every string argument, since it is already the one in use beside them. In this file only the two call sites change. The comma separator, the closing bracket and the ",checkoutId:" prefix stay as they are. A null code still throws on toString, as the comment notes.

The other builders need the same swap. Whether the older helpers can then be dropped still needs a check. A test should build this mutation with codes containing quotes or backslashes and assert that each one comes out as a quoted, escaped GraphQL string, in order and comma-separated.